The result fragment's imports rename classes to aliases that mean something else. EldeRoResultSupplier is imported as ImageLoaderConfig, BackPressHandler as ActivityCallback, and three binding classes as DiscardDialogBinding, ProgressDialogBinding and SaveDialogBinding. As a result, the lazy fields and click handlers read as if they used types that the fragment never touches. Anyone reading or changing the dialog setup is misled about which class is actually built. I want every type in this fragment, and in the sibling fragments and delegate with the same habit, referred to by its real name. Behaviour must stay exactly the same.

Right now EldeRoResultFragment reaches almost everything through misleading import aliases. Every lazy field is built with ImageLoaderConfig(this, n), but the real class behind it is EldeRoResultSupplier. The integer argument selects what it supplies: the EditorBinding at 0, the discard dialog and binding at 1 and 2, the discard action at 3, the click actions at 4 and 5, and so on up to 12 for the AppContextHolder. The back-press callback is written as ActivityCallback but is BackPressHandler. discardBinding is declared as DiscardDialogBinding, yet that name is an alias for AdBannerBinding, and the progress and save bindings are really PhotoResultBinding and ItemDetailBinding. Nothing here is broken at runtime. The problem is that the names describe roles that do not match the classes, so a reader could look for an image loader config that does not exist.

The same pattern appears elsewhere. ColorizeResultFragment aliases DialogDiscardBinding and AppContextHolder. GalbeRioFragment aliases a long run of app.galberio callbacks, NetworkUtil, TaskRunner and BackPressHandler. The DelegatingWrapper class in app.delegate is the worst case: AppContextHolder is imported three times under different names (its real name plus ImageLoaderConfig and CacheDirSource), and LongPressListener is aliased as DragTouchListener while the real DragTouchListener is aliased as MarginTouchListener. That crossing is a real trap.

The fix is simply to drop each alias and write the real class name at every use site. I considered renaming the underlying classes to match the aliases instead. That would spread into every other user of those classes, and the aliases do not even agree with each other: the same class carries different nicknames in different files. Real names are the only consistent choice. In DelegatingWrapper the duplicate AppContextHolder imports collapse into the one plain import, and both casts in getNetworkCacheDir and get() become casts to AppContextHolder.

The main risk is collisions once the aliases go. In this fragment, removing BackPressHandler as ActivityCallback frees up BackPressHandler, and nothing else in the file uses it, so that is fine. In DelegatingWrapper, the swapped touch listener names need care. What was DragTouchListener(mainview, deleteStatus) must become LongPressListener, and what was MarginTouchListener must become DragTouchListener. Getting this backwards would still compile only if the constructors happened to match, so I will check each call against the imports, not against the old names. I also need to keep the explicit type argument in EldeRoResultSupplier<Unit>(fragment, 3), and keep the generic parameters of each lazy the same so type inference does not shift.

The remaining usages need a look too. Any later reference to these aliases further down the files, such as the Invocation tag comment in onResponse or the GalbeRioFragment launchers beyond the ones I have in front of me, must be renamed in the same pass. If one is missed, it will fail to compile, which is at least loud. Comments that mention an alias should be updated so they do not point at a name that no longer exists.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and the existing tests still pass. A useful sanity check is that the result fragment still opens the discard dialog with the binding from index 2 when back is pressed while loading. The drag-and-long-press view in DelegatingWrapper should also still move and delete as it did before, since that is where a mix-up of the two listener names would show.